After the voice dialog pauses, the spread-ball animation can start again. This happens because any later layout pass on the view resets the balls and restarts the animation, even though the fragment is no longer active. Once the fragment is paused, the animation should stay stopped. Layout changes should not bring it back or touch resources.

Right now the fragment attaches an anonymous View.OnLayoutChangeListener to spreadView. On every layout pass it calls setBalls with the fhd_147 dimension and then startAnimation. onPause calls stopAnimation, but the listener is never detached. So if the view is laid out again after pause, the animation starts right back up. It probably also calls getResources() when the fragment may no longer be attached. Because the listener is anonymous, nothing holds a reference that could be removed later.

I'll store the listener in a field, layoutChangeListener, add that same instance to spreadView, and remove it in onPause before stopAnimation. That order makes sure no layout pass can restart the animation after it is stopped. I'm not adding an "is paused" flag checked inside the callback. Removing the listener is simpler, and it also drops the callback's hold on the fragment.

One thing still needs a look. The listener is added where it is currently set up, not in onResume. So if the fragment resumes without that setup running again, the animation won't restart. I need to check whether that code runs again on resume, or move the registration to be symmetric with onPause. A test should pin down that a requestLayout after onPause does not start the animation.